Ending a call today leaves native WebRTC resources alive. When a call hangs up or the connection drops, the peer connection is closed, but the audio and video sources, the local media stream and the PeerConnectionFactory are never freed. Over repeated calls this leaks native memory and may keep capture resources held. Releasing a call session should free everything it created. It should also be safe to call more than once, because both a user hang-up and a dropped connection can trigger it.

Right now CallSession builds a PeerConnectionFactory, a peer connection, an audio source and a video source passed inline into createAudioTrack and createVideoTrack, and a local stream holding both tracks that is added to the connection. release() only calls close() on the peer connection and nulls the reference. Close is not dispose, so the connection's native object survives. The sources are never kept, so nothing can dispose them, and the factory is never disposed either. A second release() call just closes a null reference, which does nothing, but once I add disposal a second call would dispose objects that are already gone.

I plan to keep the audio source, video source and local stream as fields and add a released flag so release() returns early after the first call. After close(), I dispose the peer connection if it exists. Disposing it also disposes the streams attached to it and their tracks, so I dispose localStream myself only when there is no connection. Disposing the stream in both cases would free the tracks twice. Then I dispose the two sources and finally the factory, because the factory must outlive everything it created. I chose explicit fields over disposing the tracks one by one because the sources are the part nobody holds today.

The flag matters because the peer observer calls release() on DISCONNECTED from a WebRTC callback thread, while the activity may also release on its own path. That observer is changing to run release() and finish() on the UI thread, so the calls run one after another and a plain boolean is enough. Other places that call release() still need a look. A test should check that calling release() twice does not crash, and that the sources, stream and factory are disposed exactly once.